The survey question fragment SingleChoiceCreditCard, and several sibling survey fragments, refer to their layout, view ids, strings and a boolean through the `setVendorNmae` holder class. Its member names, such as `MediaItem.onRequestPrepared`, `ResultReceiverWrapper.RequestTask` and `CustomActionResultReceiver.setInitialActivityCount`, say nothing about the resource they point at. Nobody can tell from the code which layout is inflated, which widget lands in which field, or which string formats the header. I want these fragments to name their resources directly and descriptively, with no change in behaviour, so they can be read and safely edited.

Today SingleChoiceCreditCard inflates its view in onCreateView from `setVendorNmae.SearchResultReceiver.setCustomView`. In findViews it binds eleven widgets using ids like `MediaItem.writeLong` and `MediaItem.zzdn`. It reads `showOptionalFont` from a boolean under `CustomActionResultReceiver`. loadFonts takes three font names from `ResultReceiverWrapper`, and setHeaderText formats the question code with `ResultReceiverWrapper.RequestTask`. The logic is plain, but every resource name is unclear. I can't confirm from the fragment alone that, for example, `headerText` really gets the code label and not the question label.

I'll point every reference at the application's own `R` class, `com.jalvivio.client.android.app.R`, and import it into the `o` package file. The layout becomes `R.layout.fragment_survey_text`. The widgets become ids such as `choice_layout_one`, `options_list`, `answer_edit_text`, `question_text_view`, `code_text_view`, `view_pager` and `survey_text_container_layout`. The fonts become `font_file`, `font_regular` and `font_secondary`, the header format becomes `survey_text_text`, and the flag becomes `R.bool.open_home_primary`. Another option is to keep the holder class and add comments, or rename its members. That still leaves a second indirection that has to stay in sync with the generated resources. Using `R` directly is the conventional form and removes the guesswork.

The rule is to keep behaviour identical, not to tidy the bindings. Each old member maps to exactly one new id, and that mapping has to be the same in every file that shares this layout. So `onRequestPrepared` becomes `choice_layout_one`, `writeLong` becomes `survey_rating_list_view` and `writeString` becomes `options_list`. The assignment targets stay as they are, even where the names now look odd. In this class the field `optionsList` ends up bound to `survey_rating_list_view` and `secondaryList` to `options_list`, and CreditCard binds them the other way round. Whether either pairing is intended is a separate question. The `setVendorRefs` and similar model classes created later in findViews are not resource references, so I leave them alone.

The main risk is a value mismatch. The holder's members probably carry the same integers as the generated `R` entries, but that still needs a look. If one differs, a `findViewById` would quietly return null or the wrong widget, and that only fails once the fragment is shown. Unused members in the holder may become removable once no file reads them, but I'll check their remaining callers first.

The same layout is inflated by CreditCard, numberLength, cvvLength and probably more fragments. Each needs the same import and the same mapping, including the extra ids numberLength uses, like `survey_rating_recycler_view`. Doing them together keeps one name per resource across the codebase.

A test should inflate SingleChoiceCreditCard with a sample question and check three things. Every bound view is non-null and has the expected type. `headerText` shows the `survey_text_text` format filled with the question's code. `optionsList` is in single-choice mode. A similar check on the sibling fragments would catch any mismatched mapping.